The theme settings screen no longer builds, because the shared list row model and the toolbar call it relies on now use new parameter names. The screen should compile against the current APIs and look and behave as it does today. Each theme row shows its title, a check on the selected theme, and a divider between rows but not after the last one. The toolbar keeps its app-theme title.

ThemeSettingsFragment maps each TitledTheme to a TwoLinesItemDelegate.Model. It passes titleText, textColor, startImage and dividerSpec, and it builds dividers with Dividers.defaultDivider(). The row model now takes keyText, keyTextColor, leftIcon and divider. The new SettingsItemFactory and the FIFO mapper already use keyText, leftIcon and divider, and the scheduled-rides mapper uses keyText. The divider helper is Dividers.createThemedDivider(), which DividerDelegate already calls. In onViewCreated, setToolbarAppearance is called with the named argument toolbarAppearance, and its parameter is probably now called appearance.

I am renaming arguments in place rather than moving this screen onto SettingsItemFactory. That factory tints only a right icon, while this screen puts the check on the left. It also sets valueTextColor and backgroundColor, which the factory does not pass. Routing through the factory would change how the screen looks. The index < lastIndex check stays, so the last row still gets NoDivider. It is worth checking that createThemedDivider looks like the old default divider. A screenshot or mapping test should confirm that only the selected theme gets ic_check_24dp and that the last row has no divider.